All-day events from the Android calendar show up on the wrong days for users outside UTC. Events synced from other clients run from UTC midnight to UTC midnight, so in a zone like Tehran one such event also appears on the day before or after. Each all-day event should appear only on its own day(s), and the event dialog and the edit form should show the right date. All-day events the app writes should follow the same UTC-midnight convention.

In DatabaseHandler, the instance query uses the day's local range from PDate. Every instance it returns becomes an Event, all-day or not. An all-day event is stored between UTC midnights. When the zone is ahead of UTC, as Tehran is at +3:30, that UTC span overlaps two local days. So the event appears on two days. Timed events are fine as they are. I am not rewriting the query. Instead, I take the local midnight from getFirstToday, add the zone's offset to get that day's UTC midnight, and skip any all-day event whose start is at or after the next UTC midnight or whose end is at or before this one. Using half-open bounds means an event that ends exactly at midnight does not leak into the next day.

The same convention has to hold in other places. AddEventDialog now writes all-day events at UTC midnights instead of 12:01 local, and it shifts back by the offset when reading them. EventDialog shifts the start back before formatting the date. A test should run in Asia/Tehran and check that an all-day event appears once, on its own day, and is stored at UTC midnight.